Two base activities each carry their own identical copy of the code that hides the soft keyboard. Keyboard hiding should live in one shared place so both screens' base classes behave the same and any later fix only has to be made once.

In BaseActivity, hideKeyboard(View) gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE). If both the manager and the view are non-null, it calls hideSoftInputFromWindow with the view's window token and flags 0. MyBaseActivity has exactly the same body. UIUtil already holds Activity-level UI helpers such as setLightStatusBar, so I'll put a static helper there that takes the Activity and the View and does the same thing. I'll keep both null guards so a null view stays a no-op. Making one base class extend the other would also remove the duplicate, but the two have different fields and interfaces, so that is a much larger change.

Both hideKeyboard methods keep their public signature and only delegate, so subclasses that call hideKeyboard(v) need no changes. After that, the Context and InputMethodManager imports are unused in BaseActivity and can go. ContextCompat is probably still needed elsewhere in the file. I still need to check that BaseActivity imports com.example.am.util.UIUtil, because it sits in a different package. A test should confirm that a null view does not throw and that a view with focus has its window's keyboard hidden.